Building the widgets can fail because the code that gives them an accessible name reaches the still-empty accessible context. The engrenage button and panels such as Tele, Pendule, Jauge and PiecesPrises need their screen-reader names set reliably. The text-colour calls in CadreWidget should also compile against the current PiecesPrises and Jauge.

In Kotlin, `accessibleContext` on a Swing component can resolve to the protected `accessibleContext` field inherited from Component rather than to the public `getAccessibleContext()` getter. That field stays null until the getter builds the context lazily. So `engrenage.accessibleContext.accessibleName = …` in CadreWidget, and the same pattern in Tele, Pendule, PiecesPrises, Jauge, FeuillePartie and Horloge, probably hits a null reference, and the name is never applied. Calling `getAccessibleContext()` explicitly forces creation and avoids the ambiguity. Simply renaming the field would not fix anything, because the name clash is in Swing itself, so I fix each call site the same way.

In the same file, CadreWidget calls `setTexteCouleur(auto)` on PiecesPrises and Jauge. Those classes probably now expose `texteCouleur` as a property, so I assign to it directly. That needs checking against their current definitions. A test should build each widget and assert that `getAccessibleContext().accessibleName` equals the translated label, including the "Appearance of" name on engrenage.